Screens still observe LiveData through the project's own `ChangeObserver` type instead of the standard AndroidX observer. The family list screen should observe its `loadFinished` event with the stock lifecycle `Observer`, the same as the other screens, so that the custom type can eventually be dropped.

Right now the family fragment subscribes to `viewModel.loadFinished` with an anonymous raw `ChangeObserver`. Its `onChanged` ignores the emitted value and calls `finishRefreshing()` on the refresh layout, so any emission counts as load done. The behaviour is fine. The problem is the dependency on the in-house wrapper type, which the other activities and fragments are also moving off in favour of `androidx.lifecycle.Observer`. `LiveData.observe` takes the AndroidX interface directly, so nothing is gained by going through the wrapper.

The fix is a straight swap: change the import to `androidx.lifecycle.Observer` and the anonymous class to a raw `Observer`. I'll keep it raw, because `loadFinished` carries no meaningful value and the body never reads it. Adding a type parameter would mean checking the view model's field type, which probably still needs a look. The `@Nullable Object` signature stays the same, and so does the finish-refreshing call. There is no logic change to test. What a check should pin down is that emitting `loadFinished` still ends the refresh animation, and that the project compiles once `ChangeObserver` is gone.